The editorial content composable is hard to read and maintain because it calls layout and resource helpers through short, unclear names. A padding helper, a string lookup, spacers, a height sizing call and the column's vertical arrangement are all like this, so nobody can tell what the screen does without digging. I want these calls to use the descriptive names already adopted in neighbouring UI files. The editorial layout must stay exactly the same: 24 of top padding on the "more" bundle, the same title string, and the same spacer and section heights around the action button and My Games section.

Right now the editorial "more" item builds its top padding with androidx.compose.foundation.layout.a_2.o(Modifier.Companion, 0.0f, 24, 0.0f, 0.0f, 13) and reads its title with B1_2.F(composer, 2131820765), a helper imported from a measurement package that has nothing to do with UI. The empty-state block and the two-section column insert spacers with SpacerKt.d(composer, SizeKt.c(modifierCompanion, value)), and the column's measure policy gets its vertical arrangement from Arrangement.b. Each of these names is unclear, so the file cannot be read without checking what every helper does.

I want to move these calls onto the same readable vocabulary the other UI files are switching to. The ContentRenderer renderer already drops the same B1_2 import and uses bridge.PaddingKt.paddingHVDefault, and AndroidUtils uses bridge.SizeKt.width and wrapContentSizeDefault. Using the same bridge helpers here keeps the renames consistent across files rather than having each file invent its own. The top padding becomes bridge.PaddingKt.paddingDefault with the exact same arguments, including the trailing 13. That value is probably a defaults mask saying only the top value is given, so I keep it untouched rather than rewriting the call as an explicit four-sided padding that could change behaviour.

For the title, the standard stringResource(id, composer, changed) call from StringResources_androidKt says what is happening. I pass the same resource id 2131820765 and 0 for the changed flags. The spacers become SpacerKt.Spacer(modifier, composer, 0). The argument order is different from the old d(composer, modifier), so I have to put the modifier first each time and not just rename the call. The height sizing turns into bridge.SizeKt.height, and Arrangement.b becomes Arrangement.INSTANCE.getTop(), which states that the column stacks from the top. Alignment.Companion.m stays as it is for now; that one still needs a look later.

The important edge case is the comment above the column's children: the 16, 8 and 16 spacers are the 40 subtracted from the available height before it is split into firstSize and secondSize. I must keep outerSpacing on the first and last spacers and innerSpacing in the middle, and give the ActionButton the same firstSize height. If any of these swaps by mistake, the subtraction and the real layout drift apart and the column overflows or leaves a gap. The MyGamesSection modifier built with SizeKt.d and fillMaxWidth, and the scrollModifier built from SizeKt.c, are left as they are in this pass. Widening the rename into those would spread the risk without need.

Once B1_2 is no longer used, its import goes. Other files that share these helpers are being converted in the same sweep, and any remaining callers of B1_2.F or the old SpacerKt.d elsewhere probably need the same treatment. I also need to confirm that the bridge sizing and padding helpers are present and accept float and int arguments the way these call sites pass them.

A test should pin down that the "more" bundle still has 24 of top padding and shows the string from resource 2131820765. The empty state should start with a 16-tall spacer before the message. In the two-section column, the spacers should measure outerSpacing, innerSpacing and outerSpacing, and the ActionButton plus the My Games section plus the spacers should fill the available height exactly. A recomposition check is useful too, because the Spacer call now passes an explicit changed value of 0.